PlaybackStateHelper2 has fallen out of step with the player API. It still reads the video ID from the plugin state's `videoData`, asks the end screen whether it `isEnded`, and calls `getState()` on the player view. Those members have been renamed or replaced: the video ID now comes from the plugin state's player params, the end screen reports whether it is visible, and the view exposes its playback state under a new getter. The helper should report the same video ID, loading status and playback state through the current API.

Right now `getVideoId()` returns `videoData.videoId` from `getPluginState()`, and returns null when either the plugin state or `videoData` is null. `isLoading()` returns true when a player view exists, is not playing, and either its `endScreenDelegate` reports `isEnded()` or an ad is playing. The playback-state method reads `getPlayerView().getState()` and falls back to null when there is no view. All of this goes through `LivingRoomHost`, which only offers `getPlayerView()` and `getPluginState()`, both nullable. The member names the helper relies on no longer line up with the player types, so I am moving each access onto its current name: `playerParams.videoId`, `endScreenDelegate.isEndScreenVisible()`, and `getPlaybackState()`.

I am only swapping each accessor for its counterpart and keeping the null handling exactly as it is. A missing plugin state or missing player params still gives a null video ID. A null `endScreenDelegate` still counts as not ended. No view still means a null playback state. One thing needs care: "end screen visible" now stands in for "ended", so the doc comment should say that. I still need to check that the end screen is shown whenever the video has ended, so `isLoading` keeps behaving the same. Other callers of the old members probably need the same update. Tests should cover a null video ID when `playerParams` is null, `isLoading` returning true when the end screen is visible and the view is paused, and false when it is playing.